When the geocoding service fails to initialise, the watch primary settings screen crashes instead of opening. The screen should still open. If no address lookup is possible, the safety-zone address field should show "点击设置" with an empty address, not hang on "获取位置中...".

Right now the `GeocodeSearch` constructor sits in a try/catch for `AMapException`, but `setOnGeocodeSearchListener(this)` runs after the catch. If the constructor throws, `geocoderSearch` stays null and the listener call throws a NullPointerException during setup. Even if that call were guarded, `getAddress` would later build a `RegeocodeQuery` and hand it to a null `geocoderSearch`. So a failed init of the map SDK takes down the whole activity. I'll move the listener registration inside the try, so it only runs on a search object that was built.

In `getAddress` I'll add a null check before the query is built. It resets the label to "点击设置" and clears `mAddress`, so the screen doesn't stay on the loading text forever. I'd rather degrade like this than rethrow or close the activity, because the rest of the settings don't depend on geocoding. A test should make the constructor throw, then check that the activity starts and that `getAddress` leaves the label at "点击设置" with `mAddress` empty.